On the pay-invoice card form, an expiration date in the current year passes validation even when its month has already gone by. Such already-expired cards should be rejected with the existing year expiration error before any payment is attempted.

Today the expiry check in CustomerPayInvoiceAuthorizedNetActivity builds a two-digit year from Calendar.YEAR via substring(2). It sets the year_exp_error message and ok = false only when the entered year is strictly less than that. A card whose year equals the current short year is therefore always accepted, whatever its month, so a card that lapsed earlier this year slips through.

I am keeping the fix inside the existing condition. I add a second branch: the years match and the parsed month is less than Calendar.MONTH + 1. The +1 is needed because MONTH is zero-based. The current month itself still passes, since cards are valid through the end of their month. A non-numeric month now also throws NumberFormatException inside the same try when the year equals the current short year, so it probably reaches the catch's two-digit message. Whether that is right still needs a look. The comment above the check should be updated to match. Tests should cover a past month of the current year (rejected), the current month (accepted), and earlier or later years as before.